The nickname editor on the "mine" screen has no test for a name that is too long. A nickname over 12 characters should be refused with the toast "修改失败！", and the saved nickname should stay as it was. This needs to be pinned by a test so the rule cannot quietly break.

The current test of the mine screen opens the nickname dialog, types "阿明", confirms, and waits until that value is stored and shown in mine_nickname. Nothing covers the rejection path. I want to check that a name over 12 characters is refused and that the app does not overwrite the member's nickname. The refusal should probably come from the length check, not from some other failure such as the network.

Right after the successful save, I reopen the dialog by clicking mine_nickname again and take the newest dialog from ShadowDialog. I type a 13-character string and confirm. Then I wait for ShadowToast's latest text to equal "修改失败！" and assert that MyApplication.getMember().getNickname() is still "阿明". Using waitFor matches the async style of the rest of the test. The final assert checks that the in-memory member's nickname was not touched. This is a test-only change. I still need to confirm that the app's limit really is 12 and that this toast text is the one it shows.